Many request methods in HttpApi have names that say nothing about what they do, such as fetchById, fetchYById, postRoomTwoIds, fetchByFiveIds, fetchListById and updateCourseWithResult. Some are misleading: updateCourseWithResult cancels a message, and sendMessageReply edits an existing message. Callers in the ask screens read as guesswork, and it is easy to call the wrong endpoint. I want each of these methods named after the server operation it performs, with every caller and comment updated to match. Request behaviour must not change.

Each of these HttpApi methods builds its RequestParams from one ApiUrls method and sends them with a fixed HTTP method. The names hide that. fetchById goes to checkAskIsFinishedUrl. fetchYById and fetchAnswerCounts go to the two new-question-messages URLs. postWithoutCallback POSTs to setMessageReceivedUrl. queryResultMessage asks canOperMessageUrl. postRoomTwoIds POSTs to solveQuestionUrl. fetchRecordById hits getGraphicCostUrl, and fetchListById hits getAskRemainCountUrl. The three paged lists, fetchByFiveIds, fetchByFourIds and fetchCourseByFourIds, go to the doctor's asks, refund asks and finished asks. fetchByFourIds and fetchCourseByFourIds take identical parameters, so only the name tells them apart, and neither name says which list it returns.

The cause is simply that the names describe argument shapes ("ById", "TwoIds", "FiveIds") instead of operations. Some are actively wrong. updateCourseWithResult POSTs to cancelMessageUrl, which is a destructive action with no course involved. sendMessageReply posts MessageId and Content to modifyMessageUrl, so it edits a message rather than replying. postSignedQuestion sends to the agree-registration-number endpoint. At the call sites in AskInfoViewActivity, AskRecordActivity and GraphicAskActivity, you cannot tell from the code what a given request does.

I'll rename each method to mirror its ApiUrls counterpart, for example checkAskIsFinishedUrl becomes fetchAskIsFinished and solveQuestionUrl becomes solveQuestion. Then the mapping is obvious and stays greppable. Adding javadoc to the old names would leave the call sites just as opaque. Keeping deprecated aliases would leave two names for each endpoint inside an app-internal class, and all callers can be updated together anyway. Method bodies, HTTP verbs, body parameters and callback parsing stay exactly as they are. The signing comment on the agree-registration method, with its fixed field order, is untouched. Only the identifiers change.

Text references have to follow. The onSuccess comments in the modify and cancel methods say "Same parsing as queryResultMessage", and AskRecordActivity's syncAskStacks comment mentions fetchById. These would go stale silently, because the compiler does not check comments. Every call site in the three activities needs updating, and there are probably callers in other files too. The compiler will flag any missed caller, which is the real safety net here.

Before renaming, I need to confirm that none of the new names already exists in HttpApi with a compatible signature. A clash would either fail to compile or, worse, quietly bind a caller to a different overload. Many calls pass bare ints, so an overload with matching int parameters is the case to look for. I also want to check that nothing refers to these methods by string, through reflection or a proguard keep rule. That is probably not the case, but it is worth a search.

A test should pin down that behaviour is unchanged under the new names. Each method should still build its URL from the same ApiUrls method and use the same verb: POST for solve, cancel, set-open-state and set-message-received, and GET for the fetches. The modify call should still send MessageId as decimal text along with Content. The cancel, check-can-operate and modify methods should still report success only when the parsed data is "true".